The bus pre-factor screen passes the passenger's gender flag to submitIdentityRequest through redundant boolean expressions. One is a comparison against false followed by a ternary that returns true or false. The other is a negation wrapped in a ternary. They give the right value but read poorly and trip static-analysis warnings. Simplify both to plain boolean expressions, with no change in behaviour, as part of a broader cleanup of similar redundant code in the app.

In sendCompleteInfo, the gender argument is built by calling equalsIgnoreCase("man") on the stored "keyUserInfoGenderIcon" setting, comparing that result to false, and then picking true or false with a ternary. The invoice call later in the class passes !params.isMale() through a ternary of the same shape. Both forms reduce to a single negation. So the completeinfo call becomes the negated equalsIgnoreCase result, and the invoice call becomes just !params.isMale(). Each one still evaluates to true exactly when the passenger is not "man" (or not male). I'm keeping the semantics as they are and not reworking how gender is derived. Any change to which value counts as which would belong in a separate task.

I'm leaving one edge case alone on purpose. If settings.getString returns null, the call to equalsIgnoreCase throws. That happens in both the old and the new form, so simplifying doesn't change it, and I won't fold a null-handling change into a pure cleanup. Nothing else in this class needs to change, because the argument order and types for submitIdentityRequest stay the same. The same kind of tidy-up is happening in nearby classes: comparisons to true or false, a temporary variable that is returned right away, and an unused TypeToken expression. For a test, it's enough to check that both calls still pass true for a non-male passenger and false for a male one.